The Javadoc and inline comments in StatusBarUtil are written in Chinese, which contributors who don't read Chinese can't follow. They should be in English and keep the same meaning: the class gives a transparent status bar with the view group's gradient reaching the top of the screen, statusBarAlpha sets the black overlay, and the top padding is applied only once. Behaviour stays exactly as it is.

StatusBarUtil.setGradientDrawableForViewGroup clamps statusBarAlpha into 0–255 before passing it to Color.argb for the status bar colour. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It also uses the R.id.linearlayout tag as a marker so the status-bar-height padding is added to the view group only once. The logic is fine. The issue is that the class Javadoc, the @param statusBarAlpha description and the padding comment are in Chinese. I translate them closely and don't rewrite them, so each still says what the code does: the alpha range 0 to 255 where 0 means no overlay, the gradient running to the top, and the "only once" padding guard.

I leave every executable line alone, including the oddly named R.id.linearlayout tag key. Renaming it would change the resource id, and that is outside a comment-only cleanup. Other files probably carry Chinese comments too and need the same pass. Nothing changes at runtime, so no test needs to pin new behaviour. Compiling the file is enough to confirm the comments didn't break anything.